The running program never installs its protocol modules, so their type registry is only ever built inside tests. At startup it should install each module exactly once and complete the registry. A later extension installing the same module must not create a duplicate.

Today `Application` holds only the `Display`, a `LicenseState` and the `MainWindow`. Nothing in it creates a `ModuleHandle` or calls `ProtocolTypes.install`. The only check that modules install once lives in `ProtocolTest`, and it runs against a handle that the test's own setup builds. So the real start path is never exercised. I want the application to own a handle named "flt", install `ProtocolTypes` into it, call `completeRegistration`, and keep it in a field. The field is set during construction, which happens before `start` is queued on the UI thread. I'll put the work in a static, package-private method rather than in the constructor. That way a test can run the same start sequence without `Display.open()`.

The install-once test moves to a new test class that calls this method. It then installs `RamonaProtocolExtension` on top, which probably reinstalls the protocol module, and checks that `getModule("ramona_protocol")` returns the identical instance. The test should also pin the type count at 96 + 7. It should check that `FirstProtocolType` is ready, that type 79 resolves to `LoginRequestType`, and that this type has 3 fields. The old test in `ProtocolTest` goes away, along with its now-unused imports.